Many dp-to-pixel conversions pass a bare `1` as the unit argument to `TypedValue.applyDimension`. Readers have to remember, or trust a comment, that 1 means dip. The calls should name the unit explicitly so the intent is obvious, and pixel sizes must not change.

In `SelectChildAccountFragment`, the spacing passed to `ChildAccountItemDecoration` is computed with `TypedValue.applyDimension(1, 16.0F, ...)`, and a comment explains that unit 1 means dp. The same magic `1` shows up in many other places: corner radii in the size configs, the decoration's own 10dp default, the `ProfileItem` row height, the dialog width, touch-delegate expansions, and a top margin. These comments exist only because the literal says nothing by itself. The fix is to pass `TypedValue.COMPLEX_UNIT_DIP`. Its value is 1, so behavior and the `(int)` truncation stay the same.

I keep this purely mechanical. I am not switching to `getDimensionPixelSize` or dimen resources, because those round differently and would need new resources. I will also grep for any remaining `applyDimension(1,` calls. Output is identical, so no new test is needed beyond a check that the spacing is still 48px at density 3.0.